The bell business module no longer fits the process-tree API in the core process package. Fragments and processes still register completion callbacks, build chains and look up processes by id the old way. Every call site needs to move to the current API so the module builds again, and each activity must still post its finish and answer events and read recordings as it does now.

In WordPronounFragment, the tree's completion hook gets the lazy ProcessCenter and posts the finish event before the answer event. getUserAnswerRecord looks up "WordPronounUserAnswer" by string id and casts the result to ReadUserAnswerActivity. The core tree now registers this callback as a stop listener, and lookup is a generic getProcess keyed on the string id, with a process type argument. I'll pass BaseProcess as the type and keep the explicit cast. That way a wrong id or type still fails with a ClassCastException, as the sibling fragments' docs promise. Narrowing the type argument instead might change how a mismatch fails.

The body of the listener stays as it is, so the event order is unchanged. One thing still needs a look: does a stop listener fire only when the tree finishes, or also on cancel or teardown? If it also fires early, the answer could be posted from an incomplete recording.

The same update is needed in SyllablePractice, SyllableStress and the consonant, intonation and phoneme result processes. The two fragments also use the new way of starting a chain and the renamed UserAnswer list fields.

A test should pin down two things. First, when the tree stops, the finish event is posted before the answer event. Second, getUserAnswerRecord returns the current result of the process registered under "WordPronounUserAnswer".